CodeWriterFactory no longer matches the writer classes it hands out. The attribute and operation writers now name the accessors for their bound element differently, so the factory's getTarget/setTarget calls no longer line up. The factory should keep working as before: hand out one writer per kind, and refuse to reuse a writer that is still bound to something.

Today getAttributeWriter and getOperationWriter lazily create a single AccessModifierAdapter and a single OperationElement. Each later call checks getTarget(). If the writer is still bound, the method clears the binding and throws "AttributeCodeWriter is using by other" or "OperationCodeWriter is using by other". Otherwise it binds the new model element. The writers' bound-element accessors are being renamed in step with other factories, such as ModelWriterFactory moving to getElement/setElement and getAttribute/setAttribute. So the getTarget/setTarget calls here need to follow: getElement/setElement on AccessModifierAdapter and getOwner/setOwner on OperationElement.

I keep the guard logic exactly as it is: clear the binding, then throw, so a later caller is not locked out. Only the accessor names change. It's probably worth checking that no other caller still uses the old names on these two writers. A test should pin down three things: the first call binds the element, a second call without a release throws, and after that throw a fresh call succeeds.